The graph screen, which shows monthly income and expense bars, is built on opaque charting classes with single-letter fields such as `c`, `b`, `v` and `h()`. It is hard to tell what any setting does, and the screen is hard to maintain. Nearby screens are already moving to plain, named library APIs. I want this screen to use the charting library's public API and keep its current look and behaviour. The "N transactions" total is also wrong: it is off by one when only income or only expense transactions exist.

Today the activity builds an array of 24 points, two per month. For month m it stores the credit total at x = 2m−1 and the debit total at x = 2m, using `getCreditByPeriod` and `getDebitByPeriod` on `dbHelper`. It then wraps that array twice in `e_2` series objects. Their styles are set through fields like `style_expense.c` and `style_income.a`, and the graph is a `t7.a`. The graph is configured through `getGraphViewStyle()` fields and through public fields `v`, `w`, `s`, `j` and `k`. Series are attached by appending to `series.d` and `graphView.p` and then calling `h()`. None of these names say what they control, so every change here is guesswork.

My plan is to rebuild the same chart on the library's named API. I keep the data and layout as they are today. Both series still wrap the same 24-point array. The per-bar colour still comes from `GraphBarColorizer` and `GraphColorProvider` through `setValueDependentColor`. The base colours `expensecol` and `incomecol` go through `setColor`, and the titles "Expense" and "Income" through `setTitle`, so the legend keeps both entries. I could split the data into separate income and expense arrays, which would look cleaner. I am not doing that, because the colour providers decide colour by the parity of x, and splitting would change what is drawn.

The grid settings map onto `GridLabelRenderer`:
- grid colour light grey, horizontal labels grey, vertical labels red;
- text size 12, 12 horizontal and 10 vertical labels, vertical label width 70;
- centred vertical labels and a vertical grid style.

The month names move into a `StaticLabelsFormatter`. The y bounds, `maxBound` down to 0, become `Viewport` min and max with manual y bounds. The x range of 1 to 23 carries over, and I mark x bounds manual so the range is actually applied. Legend visibility, top alignment, scaling and a legend width of 100 move to `LegendRenderer` and `Viewport`. The old `style_expense.b = 100` has no clear counterpart, so I need to check the bar spacing visually afterwards.

The database calls should use the names the helper actually exposes. Other screens already call `getTotalIncome()` and `getTotalExpense()`, so I switch the max computation to those. I also switch the monthly totals to `getIncomeTotalBy` and `getExpenseTotalBy`. That the helper really offers those two methods with a (period, value) signature still needs a look.

The count is a separate bug. The code subtracts two from `transactions.size()`, assuming there are always two section-header rows. The list actually holds one or two headers, depending on whether both income and expense rows exist. With a single type the total is off by one. `cursor.getCount()` is exactly one per transaction and does not depend on the header count. It also does not depend on the cursor's position after the do/while loop. The threshold logic that picks `Divisor` and `maxBound` from the larger total stays as it is.

A test should pin down several things:
- the "N transactions" text when there are only income, only expense, and both kinds of transaction;
- the 24 points, where month m sits at indexes 2m−2 and 2m−1 with x values 2m−1 and 2m;
- y bounds of 0 to `maxBound` for totals just under and just over each threshold;
- both series and their legend titles present, and 12 month labels rendered.

A quick on-device check of the colours and the bar spacing would cover what unit tests cannot.